After leaving the change-passcode security questions screen, its inactivity timer keeps running. It can later throw the user onto the login page for no visible reason. The timeout should only apply while the screen exists, and the login page should be told when a timeout brought the user there.

Today the screen runs a countdown, counterC. When it finishes, it stores "ChangePasscodeSecurityQuestionsPage" under its own key in "myPrefs" and starts RegisteredUserLoginPage. Nothing cancels counterC when the activity goes away. A user who backs out or moves on can still be redirected to login once the timer expires, because the callback fires against a destroyed activity. The fix is to override onDestroy, cancel counterC, then call super.onDestroy(). Cancelling in onPause would instead stop the timeout whenever the screen is briefly covered, which changes the lock behaviour, so I keep the cancel in onDestroy.

The login page also needs to tell a timeout-driven arrival from a normal one. So in onFinish I set the shared flag through GetterSetter.setFlag("flag") before starting the intent. The other timed screens, such as HelpPage, AboutPage and ChangeLockTime, get the same pair of changes, each cancelling its own counter. What the login page does with the flag still needs a look. A test should check that destroying the activity before expiry never launches the login page, and that expiry sets the flag before login opens.